The phone number field in the dynamic support form no longer builds against the updated form widgets, whose phone-number listener interface and focus-change hook have been renamed. It needs to work again and still report the latest number when the field loses focus.

Right now PhoneNumberFieldViewContainer implements PhoneNumberEditText.Listener. In doBind it registers a handler with FormField.onFocusChange. When focus is lost, that handler invokes updateListener with phoneNumberFormatter?.phoneNumber. The widget layer has changed. FormField now takes focus handlers through setFocusCallback, and PhoneNumberEditText now names its callback interface PhoneNumberListener. The DropDown, Date, Attachment and Text containers are moving to the same FormField calls, so I am making this container consistent with them rather than adding a shim that keeps the old names alive.

The behavior itself should not change. If the layout has no editText, the formatter stays null, and focus loss must still report a null number. FieldViewContainer's updateListener now accepts Any?, so passing null is fine. I still need to check that the overridden callback methods match the signatures of the renamed interface. A test should confirm three things: losing focus pushes the current number, gaining focus pushes nothing, and a layout without an editText reports null.